The projects list doesn't work the way other server-backed lists do. Projects fetched from the server never show up in it, and tapping a project can't open its details by the server's id. Projects should be listed with their name, customer and billing type. Tapping one should open the project details screen with that project's server id, so projects behave like invoices, payments and the other lists.

Today ListPresenter maps each list entity to a request code, a singular entity name, an id key and a content URI. ListResponseStore maps request codes to a storage Target. None of these mappings includes "projects", so a projects response is probably never stored and the list has nothing to bind. I want to follow the existing pattern and not build a one-off path. I'll give "projects" request code 918, next after inbox's 917. Its entity name is "project", its id key is "project_id" and its URI is ManufacturingContract.Project2.contentUri. In ListResponseStore I'll add a matching 918 Target that reads the "projects" array into the Project2 table. The row layout and the click handling that launches ProjectDetailsActivity still need a look. The billing type arrives as a raw value such as "based_on_project_hours" but should display as "Based on Project Hours", and that display mapping also needs checking.

The test goes in ListFragmentTest. It goes online and stores one project on the fake server, then hosts the projects list as visible. It idles the main looper until the first row is bound, then collects every TextView's text in that row. The texts must include the name, the customer and the readable billing type. Clicking the row must start ProjectDetailsActivity, and its "project_id" extra must equal the id the server assigned. That last check rules out a local row id being passed instead.